The lazy helper that gives several info fragments their shared IssueViewModel has a generic name, FragmentViewModelLazy, that hides what it supplies. It sits next to MainViewModelLazy, which makes the pair confusing to read. The helper should be named for the view model it provides, with behaviour unchanged.

Today HowToHelpFragment builds its viewModelDelegate with a FragmentViewModelLazy using selector 2. That lambda casts the stored object to the fragment type picked by the selector. It then gets the IssueViewModel scoped to the host activity through the fragment's factory, and throws NullPointerException when getActivity() returns null. The only problem is the name: every fragment but ChatListFragment already has a MainViewModelLazy field beside it, so "fragment" tells a reader nothing. I'm renaming the class to IssueViewModelLazy rather than splitting it into one class per fragment. The selector-switch shape matches MainViewModelLazy, and keeping it means every call site stays a one-line change.

This is a pure rename, so each selector must stay exactly as it is. HowToHelp keeps 2, ChatList 0, Home 1, MyActionConsequences 3 and WhatToDo 4. The helper's numbering also differs from MainViewModelLazy's for the same fragment, so I can't align them by accident. ChatListFragment, HomeFragment, MyActionConsequencesFragment and WhatToDoFragment need the same import and constructor update. Inside the class I'll also clean up the numbered local names. It's worth a check that each fragment still resolves the same activity-scoped IssueViewModel instance.